Two mistakes in UniversalAgent need fixing. When a registration is already pending, the error goes to `cb` instead of the caller's `callback`, so the caller never hears that its attempt failed. When use cases change, the bus gets the stale `pre` value instead of the new `usecase`. Both need to report the right target and value.

In the registration path, `isRegistering.compareAndSet(false, true)` guards against concurrent registrations. On failure it logs "Registration already pending..." and calls `onRegisterError` on `cb`. The caller's callback in this method is probably named `callback`, so the caller never learns it was rejected. Or, if `cb` refers to another callback, someone else gets an error that isn't theirs. I'll call `onRegisterError` on `callback` so the caller that hit the guard gets the error. It should stay a direct call, as the comment already says, and the method should still return right after.

In the use-case update loop, when a change is detected it sets `usecasesUpdated = true` and posts to `Rtcc.instance().bus()`. It posts `pre`, which looks like the earlier value. Subscribers then get stale state. Posting `usecase`, the new value, is the fix.

Tests should check two things: a second concurrent register call makes the second caller's `onRegisterError` fire, and the bus event after an update carries the new use case.